The date picker dialog only lets a user pick a date or cancel. Once a date is chosen, there is no way to clear it and go back to "no date". Add a clear option to the dialog so the user can remove a selection they no longer want.

Right now TimeViewDialog sets up a positive "确定" button with itself as the listener, and a negative "取消" button with a null listener. Because of that, onClick only ever runs for the positive button. It clears focus on mDatePicker so any half-typed value is committed, then reports the date through mCallBack. Nothing offers an empty result. I'll add a neutral "清除" button that also routes to this onClick. In onClick I'll check which == BUTTON_NEUTRAL first and, when true, call a new onDateClear on the callback, without reading the pickers at all. Every other case goes down the existing date path unchanged.

I'm keeping one listener and branching on which. I'm not giving the neutral button its own anonymous listener, because the dialog already implements OnClickListener. I'll also update the comment about which buttons reach onClick. The callback interface needs onDateClear, and every implementer will need it too; those still need a look. A test should check that pressing the neutral button calls onDateClear and does not call the date callback. It should also check that the positive button still delivers the date.